In Card3DSecureInteractor, the repository type is imported under the alias Card3DSRepository, but it is really LocationRepository2. This hides the real dependency from readers and searches. The constructors should name the actual type directly, with no change in behaviour.

Right now the file imports unnamed.LocationRepository2 under the alias Card3DSRepository. Both Card3DSecureInteractor and the nested Card3DSActionHandler take a constructor parameter of that aliased type. The alias makes it look as if there is a dedicated 3DS repository type. Anyone jumping to the definition or searching for LocationRepository2 usages in this file is misled. I want to drop the alias on that import and write LocationRepository2 in both constructor signatures.

I'll keep the parameter name card3DSRepository as it is. That avoids touching every call site inside the class, and the name still describes its role here. The other aliases, such as CreateOrderParser as CreateOrderResponseParser, I leave alone to keep this focused. Since an alias doesn't change the type, callers constructing either class should compile unchanged, though I should still check that nothing else refers to the Card3DSRepository alias. There's no behaviour to test beyond a successful build.